This rotating image view misbehaves in several ways. With two views on screen, one view finishing its load changes the frame count of the other. Calling setImageUrls while frames are still loading lets images from the old URL list end up among the new frames. A failed image load leaves the progress view spinning forever, and the view never becomes scrollable. A drag along one axis is also taken as a click, so swipes open the click handler. Each view should load and count only its own current URLs, recover from a failed frame, and report clicks only for real taps.

Today `frameCount` is static, so every instance shares it. Any view that reaches its last frame overwrites the count that all other views use for scrolling. It also is not reset in `setImageUrls`, and neither is `frameIndex`, so a second list starts with the previous list's count and position. Making `frameCount` an instance field and resetting both in `setImageUrls` fixes the sharing and the leftover state.

The stale-load problem comes from how a load chain runs. `loadNextImage` starts a Glide request, and its `onResourceReady` adds the drawable to `frames` and later starts a thread that posts a message with `what == 1`. The handler reacts to any such message. `setImageUrls` calls `cancelPendingLoads` and clears `frames`, but that cannot stop a Glide callback that is already in flight, or a thread that has not yet posted its message. So an old callback can still add its drawable to the cleared list, and an old message can still push the new chain forward. I want a token for each load, and the simplest one is the list itself. `setImageUrls` assigns a fresh `ArrayList` instead of clearing the old one. `loadNextImage` captures the current list in a local. Each Glide callback returns early if that captured list is no longer `frames`. The message carries the list in `obj`, and the handler only continues when `msg.obj == frames`. A separate integer generation counter would also work, but then there would be two things to keep in step, while the list already changes exactly when a new load starts.

Failure handling is missing because nothing overrides `onLoadFailed`. I plan to stop the chain at the first failed frame, hide `progressView`, and set `frameCount` to the number of frames loaded so far, so that whatever did load stays scrollable. This callback needs the same stale check as the others. One edge case is a failure on the very first frame, which leaves `frameCount` at 0 with an empty list. I still need to look at how the scroll code indexes `frames` in that case, to be sure it does not go out of range.

The click check in the touch listener runs after every action, compares against the last recorded up point, and joins the axes with `|`. That means any gesture that stays within 3 px on either axis counts as a click. I want the check to run only on `ACTION_UP`, with both axes under 3 px, and the comment should be updated to match.

Tests should cover these cases. Two views loading different lists must keep separate frame counts. Calling `setImageUrls` mid-load must end with only the new list's drawables, in order. A failing URL must hide the progress view and leave the earlier frames scrollable. A horizontal drag must not trigger `performClick`, while a tap still does.